The timer service is hard to read because of its names. The field holding the running countdown is called `start`, so lines like "start.cancel()" or "start = null" read as if they were about starting something rather than about the countdown itself. The two receiver registration helpers use snake_case while the rest of the class uses camelCase. I want the countdown field and these helpers given clear, conventionally cased names, with the timer behaving exactly as it does now, so the sleep-timer code is easier to follow and safer to change.

The service keeps its sleep countdown in a public `CountDownTimer` field named `start`. `setTimer` turns minutes into milliseconds, cancels any existing timer, and creates a new one that ticks every 1000 ms. Its `onFinish` broadcasts a request to stop the music player and then sets the field to null. `stopTimerAction` cancels the timer and shows the "Timer is OFF" toast only when the field is non-null. `onDestroy` cancels it, and the stop-timer receiver's `onReceive` cancels it inside a try. The name `start` is misleading next to `CountDownTimer.start()`, and `register_startTimer` and `register_stopTimer` break the camelCase style the class otherwise uses.

I am doing a pure rename: the field becomes `countDownTimer` and the helpers become `registerStartTimer` and `registerStopTimer`. The other option is wrapping the field in accessors or making it private. That would be a larger change in the class's contract, and since the field is public, other classes may read it directly. I am keeping the visibility and control flow as they are so the change is purely cosmetic.

Every use inside the class has to change together, including the one inside the anonymous `CountDownTimer` subclass. There, assigning null in `onFinish` refers to the outer field, so the new name must not be shadowed by anything in that inner scope. The two helpers are private and called only from `onCreate`, so renaming them stays inside this file. The public field is different: any activity or binder client that touches `start` on the service would stop compiling. I still need to search the project for such references and update them in the same change. The receiver fields `startTimer` and `stopTimer` keep their names.

There is no new behaviour to test, so a test should pin down the existing contract. Calling `setTimer` twice leaves only one countdown live. When the timer finishes, the stop-music broadcast is sent and the field is cleared. `stopTimerAction` shows the toast only when a timer was running and clears the field afterwards. `onDestroy` cancels any pending countdown without throwing.